Every PubNub initialization starts its own background loop that re-runs initialization once per TTL interval. Nothing stops the loop left by an earlier init, so over time several refresh loops pile up and fire repeated re-inits. Only one refresh loop should be active at any moment. A re-init started from inside that loop must still finish even though it replaces the loop. The initializer also needs to be testable from other code in the module.

Today InitializePubnubBlock computes configuredTTL from the auth response's ttl minus a margin. It launches a coroutine on service.ioDispatcher and assigns it to service.pubnubInitializationJob. That coroutine loops while active, delays for configuredTTL, then calls service.initAndSubscribe(). The job field is overwritten without the previous job being cancelled, so each re-init adds another loop, and the number of refresh loops grows with every cycle. The obvious fix is to cancel the existing pubnubInitializationJob before launching the new one.

That fix creates an edge case. The re-init called from inside the loop will, as it passes back through here, cancel the very job it is running in. initAndSubscribe probably suspends on the auth network call, and cancellation would abort it partway through. Wrapping that call in withContext(NonCancellable) lets it finish, and the cancelled loop then exits at its next isActive check. I am also making the class internal so tests can reach it. A test should call init twice and assert that only the latest job is active. It should also check that a re-init run from inside the loop completes and leaves exactly one active loop.